Code reaches the app logger through more than one name: `AppLogger.Companion` in most places and `AppLogger.logger` in at least one. The logger should be reached through a single consistent accessor, so call sites agree and the code compiles cleanly.

In this callback, the READ_PHONE_STATE branch and the all-granted or denied branches log through `AppLogger.Companion.log`. A sibling permission logger writes the same "All permissions are granted" and denied-list messages, but it goes through `AppLogger.logger`. Two names for the same singleton is the underlying problem. I am settling on `AppLogger.Logger` as the one accessor and moving every call site to it.

I prefer a rename over adding aliases that keep both old names alive. Aliases would leave the inconsistency in place. Here that means swapping the three log calls. The message text and the tag "Permission" stay as they are, and so does the control flow around `startScan(1)` and the bleService lookup.

The same swap is needed in other places. That includes the debug, info and e calls in the Action and Consumer classes. It also includes places that pass the logger object itself, such as the `AppHelpers.logWithThrowable` arguments and the typed local in `TimeFormatSyncTask`. Any other remaining reference to `AppLogger.Companion` or `AppLogger.logger` still needs checking across the project.

A test should confirm that the same messages are still logged under the same tag.